The spawner and enemy code use misleading field names. `TimedSpawner.entryCount` is not a count of entries, `Enemy.flags2` is not a flag set, and `Enemy.rescaleX` is not a horizontal scale. Anyone reading the spawn or kill logic has to work out what these values really mean. They should be renamed to match how they are used, with no change to behaviour or to the data format.

In `TimedSpawner.load`, the first short read from the stream goes into `entryCount`, but nothing counts entries with it. The spawn code casts it to a short and stores it in the enemy's `flags2`. `Enemy` then passes `flags2` to `RandomUtil.chance` when health drops to zero, to decide whether to spawn a pickup projectile. So the value is a drop chance, and I'll call it `dropChance` in both classes. `rescaleX` is applied to both `dx` and `dy` and to `angularSpeed` as a value over 100. It is a speed percentage, not an x-scale. The comment "rescaleX acts as a percentage scale" was explaining the bad name, so `speedPercent` replaces it, and the comment can keep only the note that horizontal speed is always zero.

This is a rename only. Read order in both `load` methods stays the same, and so do the Enemy javadoc order and the `copyTo` field copies; they just use the new names. `copyTo` copies `speedPercent` but not `dropChance`, which the spawner sets on each spawned enemy. I'll leave that as it is. Any other users of these fields still need a search, though the `Enemy` fields are package-private and `entryCount` is private. A test should check that loaded levels produce the same speeds and drop outcomes as before.